Equality checks across the codebase go through an opaque helper, `os6.k`, whose name says nothing about what it does. That makes comparisons hard to read and review. Every such null-tolerant equality check should call Kotlin's standard `Intrinsics.areEqual` instead, with identical behaviour.

In ComposeContentLambda4 the loop over `CompactButtonIconRoute` elements compares `String.valueOf(element.id)` against `id` through `os6.k` and skips non-matching elements with `continue`. The same helper appears in many other classes: `StringSettingFunction`, `StorageAction`, `CacheSettingsEntry`, `ComposeHelpers4`, `Renderers` and more. Its name is unclear, but at every call site it acts as an equality test between two possibly-null references. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard, self-describing version of exactly that, so I swap each call and add the import.

I use `Intrinsics.areEqual` rather than `Objects.equals` or a plain `.equals` call. It matches Kotlin runtime conventions that the files already depend on (`Function1`, `Unit`), and it keeps null handling without extra guards. Before that holds, I still need to confirm that `os6.k` really is plain null-safe equals with no special cases. This is a behaviour-preserving rename, so existing tests that match routes by id should keep passing unchanged. Comments that mention the old helper, as in `ComposeHelpers4`, need updating too.